The site business fragment has tests for its page path conversion, but nothing covers what happens when a user taps the Certificates business item on a device that supports certificate management. That flow crosses the business fragment, the certificate sub-business page and the certificate manager screen, so it could break without anyone noticing. I want a test that hosts the site business fragment, navigates from the Certificates item, and checks two things: the certificate sub-business page lists the certificate manager as its first entry, and tapping that entry opens the certificate manager activity.

The test class already checks how SiteBusinessFragment.convertToHmPagePath rewrites settings into page paths and bundle arguments. It does not check any real navigation. The Certificates flow depends on runtime state. The connector's SupportFeature has to report "feature_cer_manager_config" as enabled, and the certificate sub-business page builds its menu from that. So the test first sets up a connector. It registers one for SystemType.UNKNOWN using the shared DeviceTypeListActivityTest.Connector with a dummy String service, creates it through ServiceFacade, and adds the feature item. A try/finally then calls ServiceFacade.destroyConnector so no connector state leaks into other tests.

For the navigation, the fragment is hosted through the existing host helper on the "/business/LanleRioBusinessFragment" route, which hands back the routed fragment. I call navigateToPage with a NormalBusinessItem whose id is "125" and whose name is "Certificates". I take the intent that was started and build LanleRioCertSubBusinessActivity from it with Robolectric. I don't construct that activity directly, because starting it from the real intent is what proves the fragment routes to it. The menu probably fills in asynchronously, so I idle the main looper before reading the RecyclerView sub_bus_menu_list.

The first assertion compares the first CertMenuAdapter entry's name with R.string.cer_manage. Comparing against the resource keeps the test independent of locale and wording. The second assertion covers the click. DebouncedClickListener keeps a static lastClickTimes map, and an earlier click in the same JVM could swallow this one, so I clear it before calling performClick on the first child. Then I check that the next started activity is LanleRioCerManageActivity. This needs imports for the connector classes, SupportFeature, RecyclerView, Looper, the site R class and the cert manager activity. It also relies on lastClickTimes and CertMenuAdapter.getData being reachable from the test, which still needs a look.